The leave re-request task that sends the "ask leave again" request and reports the outcome to the leave details screen is hard to read. Its locals and constructor parameters have names like s, i, judge, courInfo and leaveId1 that say nothing about what they hold. The crypto, network and config helpers are spelled out with full package paths on every call. A few nearby spots have the same problem: the handler branch for non-200 codes, a key-up override and an all-offline check. I want these names to say what the values mean, with no change in behaviour, so the flow can be reviewed and maintained safely.

Right now AskLeaveAgainTask.run encrypts the command, the stored user key and the leave id, then posts them. The reply goes into a string called s. If s is empty, the task sends 2000. Otherwise it parses it, reads network_code into judge and, on 200, decrypts the result field into courInfo. It then reads statusCode into an int i that is declared at the top of the method, far from where it is used. The logic is fine. The trouble is that you have to trace every assignment to learn what each name means. The encrypted id is called leaveId1, which sits right next to the field leaveId and looks like a typo.

The cause is just naming and noise. CryptoUtils, NetworkUtils and AppConfig are written with their full package path on every use. That makes the encrypt, post and decrypt lines wrap and hides their shape. I will import the three classes and use simple names. I will also rename s to response, judge to networkCode, courInfo to result, leaveId1 to encryptedLeaveId and i to statusCode. I will declare statusCode at the point where it is read, not at the top of run. The constructor parameters become activity and leaveId.

I considered pulling the status-to-message mapping into its own method, or replacing the literal codes with named constants. That would touch the switch and the handler contract, though, and this change should stay purely a rename. A tidy rename is easy to check line by line. A restructure would make the change harder to review as behaviour-neutral. So I leave the switch cases and all message codes exactly as they are: 2000, 2002, 2020 and the mapped 2001, 2200, 2222 and 2011.

Edge cases come from the renames themselves. Once the constructor parameter is named leaveId, it shadows the field, so the assignment must be this.leaveId = leaveId. Otherwise the final field leaveId is never assigned, and the class does not compile. The result local is reassigned with its decrypted value, just as courInfo was, so the isEmpty check and the second JSONObject still see the decrypted text. Message.obtain still receives an int that autoboxes to Integer, which LeaveDetailsHandler casts back, so the obj type does not change. Inside the 2002 catch, the exception variable e does not clash with anything new.

Other places need the same treatment so the naming stays consistent. In LeaveDetailsHandler's 2020 branch, the unboxed i becomes networkCode to match the sender. In BaseSwipeBackActivity.onKeyUp, b becomes handled. In LeaveContentActivity, the flag that stays true only when every record's courseHours is 10000 becomes allOffline, and its comment is updated. The loop index i there is a real index, so it keeps its name. I should still grep for any other remaining user of the old names.

A test should pin down that behaviour is unchanged. An empty response sends 2000. A decrypt failure sends 2002. An empty decrypted result sends 2000. A non-200 network_code sends 2020 with the same Integer in obj. Status codes 10001, 0, 1 and 10012 map to 2001, 2200, 2222 and 2011. Any other status sends nothing. It should also check that the leaveId passed to the constructor is the one that gets encrypted and posted under the leaveId key, which catches a shadowing mistake.